When a pack reports a cell at 0.000 V, the parser gives the wrong minimum cell voltage: cells [0.000, 3.200] report min 3.200. A dead or disconnected cell gets hidden. The minimum should show 0.000 in that case. An empty cell list should still report 0.000 for both.

Right now `min` starts at 0.0f, and inside the loop a `min == 0.0f` check stands for "not yet set". A real 0.000 reading looks just like the unset state, so the next cell overwrites it, and for [0.000, 3.200] both min and max end at 3.200. I want a start value that no real reading can have. The voltages come from hex divided by 1000 and are probably never negative, so -1.0f works. I prefer that to NaN or Float.MAX_VALUE because the check stays a simple `min < 0.0f`. The catch is the empty list: the loop never runs, so -1 would leak out. I only use -1 when `bean.getList()` is non-empty and keep 0.0f otherwise.

The max check still uses 0 as its sentinel, and I leave it alone. The same 0-sentinel bug sits in BatteryVoltageBean and BatteryProtocolParser, so I fix those in the same way to keep them consistent. Tests should cover three cases: [0.000, 3.200] gives min 0.000 and max 3.200, an empty list gives 0.000 for both, and all-nonzero cells give unchanged results.